The debug in-app-purchase class works, but it is hard to read and review. Log messages are built with long StringBuilder chains. Some variable names are misleading: the product id and name are held in player_* variables, and the role id and name in user_* variables. Other names are meaningless, such as product_num2, _ja, s, paramInt and view1. Dialog buttons are compared against bare -1 and -2. I want the class cleaned up so its names and constants say what they mean. Every observable behaviour must stay exactly the same: result codes, log text, price formatting and dialog handling.

Today `payForProduct` and `configDeveloperInfo` each log through a `new StringBuilder(...)` chain. They also copy their parameter into a second `final` local (`curCPInfo`) just to use it inside the anonymous `Runnable`. Both parameters are already declared `final`, so the copy adds nothing. The runnables can capture `info` and `cpInfo` directly. String concatenation produces the same text as the builder chains, so I'll swap it in for `payForProduct`, `configDeveloperInfo` and `setDebugMode`.

The real readability problem is in `getPayOrderId`. It reads `Product_Id` and `Product_Name` into `player_id` and `player_name`, and `Role_Id` and `Role_Name` into `user_id` and `user_name`. Anyone reading the null check would think it validates a player and a user. I'll rename these to match their keys: `product_id`, `product_name`, `role_id`, `role_name`. The parsed values `product_num2` and `product_price2` become `count` and `price`. The arithmetic stays identical: count clamped to at least 1, price to at least 0.01F, then multiplied and formatted with "0.00". The existing comment's examples should stay true: "2.5" × "3" gives "7.50", and "0" × "0" gives "0.01" with count "1".

The dialog listeners switch on `which` against -2 and -1, with a comment explaining what they are. I'd rather use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` directly, since those constants are compile-time ints and valid as case labels. Then the explanatory comment can shrink to the note that other buttons are ignored. This applies in the pay login listener, the payment confirmation dialog and `LoginClickListener`.

Several casts look redundant. The `(EditText)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before dropping them. Similarly, the `(String)` casts on `Wrapper.getDeveloperInfo().get(...)` are only removable if that method returns a String-valued map. It probably does, given how `Product_Price` values are used elsewhere, but I'll check its signature. If either assumption fails, the code won't compile, so the build will tell me quickly.

The constructor and parameter renames are simple but need care with shadowing. `OrderIdHttpListener(int i)` becomes `OrderIdHttpListener(int money)` with `this.money = money`. `PayLoginDialogListener(View view1)` gets the same treatment. Forgetting `this.` would silently assign the parameter to itself, so I'll double-check both. Elsewhere, `onResponse(String s)` becomes `response`, `_ja` becomes `data`, and `payResult(int paramInt, String paramString)` becomes `code`/`msg`. The log format in `payResult` must keep its exact spacing. I'm deliberately not touching logic, result codes or comments that describe behaviour. The existing null-handling around the token request is outside the scope of a pure rename.

A test should pin behaviour rather than names. It should call `getPayOrderId` with a missing `Role_Id` and expect code 4 with "something is null". It should check the normalized `Product_Price`/`Product_Count` values for the price examples above, and confirm a non-numeric count still reports code 1. For the dialog listeners, invoking `onClick` with `BUTTON_NEGATIVE` should still yield code 2, and an empty username with `BUTTON_POSITIVE` should yield code 1. The `payResult` log line should read the same as before.